The FAQ "other questions" tab opens the question detail screen with the tapped row's fields as extras. It still reads rows through the data table's old row accessor, but that accessor is being renamed across the project. Until this listener and the other list click listeners use the new name, the app does not build. Tapping an entry must keep opening the detail screen with exactly the same values as before.

FaqTab1ItemClickListener subtracts one from the clicked position to skip the list header. It then builds an Intent for FAQMyQuerstionDeatilActivity and fills it from activity.otherQuestionList.getRow(position). It copies title, etypename, addtime, userName, SubjectIDName, UnitIDName, rastustext, rcontent and IContent, and sets Status to "1". The row accessor on the table type now goes by getDataRow, so every getRow call here has to switch to it. The sibling listeners need the same switch: FaqTab0, FaqTab2, QuestionItemClickListener and ArticleListItemClickListener2. Other callers in files I haven't touched yet probably need it too, and I should search the project for remaining getRow uses.

I am only renaming the call. The header offset, the extra keys, the column names read and the Status value all stay the same, so the detail screen receives identical data. I could cache the row in a local variable instead of looking it up nine times. That would be a cleaner edit, but I'll keep this a mechanical rename so it is easy to review next to the other listeners, which follow the same repeated-call pattern. A test should click the second list item, which is row 0 after the header shift. It should check that each extra equals the matching column from otherQuestionList's first data row and that Status is "1".